The download class has two paths that write an HTTP response to a file: the general download and the bitmap download that saves into the app's Pictures folder. Each carries its own copy of the same loop, which reads into a buffer, flushes, syncs to disk and then closes the stream and connection. The copies have already drifted apart in their comments, so a fix made in one path can easily miss the other. I want a single shared way to save a stream to disk, used by both paths, with the same on-disk result and cleanup behaviour as today.

Right now both download paths save the stream inline. Each builds its own 4096-byte buffer, opens a FileOutputStream, and loops on inputStream.read until it returns -1, writing only bytesRead bytes each time. It then calls flush and outputStream.fd.sync, and in a finally block closes the input stream and disconnects httpConn. The first path opens the stream on saveFilePath, which is a File. The bitmap path opens it on imagePath, which is a String. Both run the copy inside withContext(Dispatchers.IO). Only the first copy explains why the write length is bytesRead and why the sync happens, so the two blocks no longer read the same even though they do the same work.

The fix is a private suspend helper that takes the input stream, the connection and a target File and does exactly that work. It keeps the try/finally, so the stream and connection are still released when a write fails, and the exception still reaches the caller as it does now. Because the helper switches to Dispatchers.IO itself, callers can stay in whatever context they are in. I put the explanation about the short last chunk and the reason for the sync into the helper once, so both paths carry it. Keeping the buffer inside the helper also removes the stray bufferSize and buffer locals from both callers.

I considered making the helper take a path String, since the bitmap path already holds one. File is the better type, though, because the general path already has a File. At the bitmap call site I wrap imagePath in File(imagePath). The newFile built just after stays as it is. An extension on InputStream was another option, but the helper also has to own the disconnect, so passing httpConn in explicitly reads more honestly.

The edge cases need to stay intact. The check that the parent directory exists still runs before the helper in the general path, so the "failed" return is unchanged. An empty response body gives -1 on the first read and leaves an empty file, as it does today. The sync still happens inside the use block before the file is closed. The media scan and the decodeFile read-back both come after the helper returns, so they still see bytes that have already been synced to disk. I need to add the java.io.InputStream import. The FileOutputStream and withContext imports are still needed, now by the helper.

A test should serve a body whose length is not a multiple of 4096 and check that the saved file matches it byte for byte on both paths. A second test should make the copy fail partway through and confirm the stream is closed and disconnect is called. A third should cover a zero-length body.